The service provider still hands out the old stock service from the sale API package. The document classes now call the sale, return and stock-movement operations on the report-package stock service. getStockService should return an instance of that service built on the shared session, so those callers get a working shared instance.

ServiceProvider lazily builds one instance of each service on the session it was given. getStockService currently imports StockService from com.fenvolio.propsbs.sale.api and constructs a StockServiceImpl. The documents that pull this service, such as TransferSend, ClientDevolution and Ullage, now call sell and returnStock with a StockMovement. Those calls belong to the StockService in com.fenvolio.propsbs.sale.report, and its implementation is ReportService in com.fenvolio.propsbs.sale.impl. So the provider must expose that type, or the callers will not line up with it.

I'll swap the two imports and construct ReportService on this.session. The lazy null check stays as it is, so the instance is still shared. The stockService field's declared type follows the changed import, so the field keeps compiling only if ReportService implements the report StockService. I still need to confirm that, and that ReportService takes a session in its constructor. Any remaining users of the old api StockService also need a look. A test should check that getStockService returns a ReportService and returns the same instance on repeated calls.